In the delete-view setup of ScrollDeleteListView, the layout params for the container and the delete label are built from bare -2 values. Readers have to remember that -2 means wrap content. The sizes should be stated in a self-explanatory way, and the layout should behave exactly as it does today.

Right now addDeleteView builds two LinearLayout.LayoutParams, one for the horizontal LinearLayout container and one for the deleteView TextView, and each passes -2 for both width and height. -2 is the value Android assigns to WRAP_CONTENT, so both views already size to their content. The trouble is only how it reads. A magic number hides the intent, and anyone scanning the code could confuse it with MATCH_PARENT, which is -1.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so measuring and drawing stay unchanged, and nothing else in the method needs to move. The gravity of CENTER on p1 and the HORIZONTAL orientation remain. No new behaviour needs testing. At most, a quick check that the delete button still wraps its text and stays centred.